The fuse search's network and data-layer code depends on a callback type nested inside the camera screen's fragment. That couples the data layer to the UI. We want the search-result notification to belong to the search layer, so the camera screen is no longer a compile-time dependency of the data manager or its network listeners.

Right now FuseSingleDataManager holds fragmentRef as a FusePhotographFragment.SearchResultCallback. After preprocessing, the manager reaches through ref.fragment into the fragment's internals. It restores the cached image, sets the upload view's bitmap when searchMode is 2, calls mFuseUpload.handleError, clears timeoutHandler and resets capturing. The Java listeners in this error callback and in FusePicSearchCallback import the same nested type, only so they can call onSearchResult(). That is UI logic living in the data layer.

I'll move the callback interface into the search package as Callback2 under FuseSingleDataManager. The manager then just calls fragmentRef?.onSearchResult() when preprocessing fails, meaning the state is null, loading is false, the bitmap is null or recycled, or imageBytes is null. The fragment side has to take over the removed work: restoring the image, handling errors, cancelling the timeout handler and clearing capturing. That still needs a look. The fields get @JvmField so the Java listeners can still read fragmentRef as a field. Both of them only need their import and local type changed. A test should check that onSearchResult fires on each failure path and not on success, and that the listeners still notify on response and on error.